The "nearby" map screen misbehaves in a few ways. If a place record has a missing or malformed coordinate, the screen crashes while adding its marker instead of just skipping it. After a network failure, a refresh or location request never fires again because the screen still thinks one is pending. After the user leaves the screen and comes back, location updates do not resume. All three should recover gracefully.

In addView the latlng string is split inside a try/catch, but the catch only prints the stack trace and execution continues. The GeoPoint is then built outside the try from latlngParts. A bad record makes that parse throw uncaught, or it reuses a stale latlngParts field from a previous call. I'll move the GeoPoint construction into the try and return from the catch, so one bad item is skipped and the rest of the loop still runs. The null/empty response branch of the handler only shows the "网络不给力" toast. It leaves locationTag and requestTag set, which probably blocks later requests that check these flags, so I reset both to false there. I should still check where the success path clears them.

For location, onResume only resumes the map and the sensor listener. I'll call mLocClient.start() there, guarded by a null check because the client may not exist yet. I need to confirm onPause or onDestroy stops it. The other map activity's onDestroy only destroys its map view and does not stop its client. Tests should cover a malformed latlng being skipped without a crash, a retry working after an empty response, and updates resuming after pause and resume.